The product availability model only carries the availability status, the short ETA and the express flag. The backend also sends a medium-length delivery ETA, but the app drops it. The product screens need this text so they can show a fuller delivery estimate when one exists. It must survive parcelling like the other fields, and callers need a simple way to tell whether it is present.

ProductAvailabilityBB2 is a Gson-mapped Parcelable with three fields: productAvailability, shortEta and showExpress. Its Parcel constructor reads them in the same order that writeToParcel writes them. The JSON key "medium_eta" has no field, so Gson ignores it. I'll add a String field mapped to that key, with a getter. I'll also add a presence check built on TextUtils.isEmpty, so views decide in one place whether to show it rather than each repeating null and empty checks. The same model cleanup is touching siblings such as RatingInfoBB2, and this follows their pattern.

Parcel order is the real risk. The new string must be written after the showExpress byte and read at the same position, or every field after it shifts. Appending it at the end keeps the existing three fields where they are. A missing key leaves the field null, and writeString and readString carry a null through, so the presence check should return false both for null and for "". A test should round-trip an instance through a Parcel with and without a medium ETA, confirming all four fields survive. It should also check that the presence check is false for a missing or empty value. The views that show the ETA still need a look to use it.